The blog info screen, like other network screens, calls Gson and Retrofit through unclear short names (`r`, `t`) instead of their standard API (`toJson`, `enqueue`). Readers cannot tell what the code does, and it is tied to library names that are hard to follow. Make these calls use the readable standard API.

Today the blog info loader builds a `BlogRequest`, turns it into JSON with `AppUtils.createGson().r(...)`, encrypts it, wraps it in an `ApiRequest`, and dispatches it with `.t(new BlogLoadCallback(...))`. From the surrounding code, `r` serialises to JSON and `t` queues the call asynchronously with a callback. The names are unclear, though, and other screens use the same pattern. I'm moving this method to Gson's `toJson` and Retrofit's `enqueue`, and doing the same in the other request sites. The returned `Call` is typed as `retrofit2.Call` there. Behaviour should stay the same: same serialisation, same async dispatch, same callback arguments. The ordering comment about encrypting before switching keys still holds.

Renaming call sites only compiles if `createGson()` returns a real Gson and the service methods return `retrofit2.Call`. That probably needs a look wherever those are defined. The result of `toJson` on the wrapped request is assigned to `apiKey` but never used, and I'm keeping it as is. A test should check that the blog request serialises the same way and that the callback still fires on response.